The printer error-log screens are hard to read because many local names are terse or misleading. In the error list screen, the PNG helper uses `b` and `byStr`. The event handler parks one event key in a throwaway local while the next branch compares its key inline. The date-filter branch calls the picked value `yearAndMonth` even though the filter is described as choosing a day. Readers need names that say what the values hold, and nothing about the screens' behaviour may change.

Today `bitmapToPngBytes` compresses the bitmap as PNG at quality 100 into a byte stream and returns the bytes. Its parameter `b` and stream `byStr` tell a reader nothing. In `onEventMainThread`, the add-error event key is stored in a local `key` and then compared to `types[0]`. A few lines later, the date-selection branch compares its own long key string inline, so the two branches read differently for no reason. That date branch stores `types[1]` as `yearAndMonth` and matches it against each error's `getErrorSubjectTime()` formatted through `simpleDateFormat`. The comment beside it talks about picking another day, so the name probably misdescribes the value. `selectedDate` avoids guessing at the format's granularity and says where the value comes from.

I am choosing plain renames and one inlining rather than pulling the event keys out into constants. The sibling branch already uses an inline literal, and matching it keeps the handler consistent. It also adds no new names to the class. The same kind of cleanup is happening in the related error screens, such as the crop, update and subject-select activities, so this file should follow the same style.

Nothing here should change behaviour. Calling `equals` on the literal gives the same result as calling it on the local `key` for any value of `types[0]`, including null. The filter loop, the clearing of `newSelectErrors` and the untouched `errors` list all keep their logic. A test should pin down two things. First, `bitmapToPngBytes` yields identical bytes for a given bitmap. Second, posting the date-selected event puts exactly the matching-date entries in the adapter while `errors` keeps its full size. I should also check that the add-error event still triggers `getErrorBySubjectTime` with the parsed subject time.